The ViewModel factories, DocumentsDetailsViewModelFactory among them, pass their CreationExtras overloads to `androidx.lifecycle.i_2`. That helper class has an unclear name and is not part of the public lifecycle API. The overloads should use the interface's standard default behaviour instead, and the header comments should say so.

DocumentsDetailsViewModelFactory takes six dependencies at construction and reads a mutable searchQuery on every create call. Its two CreationExtras overloads are `create(Class, CreationExtras)` and `create(KClass, CreationExtras)`. They hand the factory to `androidx.lifecycle.i_2.c` and `i_2.a`. That is an opaque helper, so a reader cannot tell the factory uses the normal fallback path, and the code depends on a class that is not part of the public API. ViewModelProvider.Factory already has default implementations of both overloads. Calling `ViewModelProvider.Factory.super.create(cls, creationExtras)` and `super.create(kClass, creationExtras)` names the intended behaviour directly. Keeping the overrides, rather than deleting them, keeps the `final` modifiers and the explicit @Override markers.

The header comment mentions i_2, so it has to change too. The same pattern recurs in the other factories, including Prescription, Schedule, Referral, Splash, CountersSettings, HomeWork, PelveNix and Apartment. They should all change together, and any explicit i_2 import goes with them. A test should confirm that a create with CreationExtras still ends up in the single-argument create and builds a DeeplinkViewModel that uses the current searchQuery.